The row-binding code in EventCursorAdapter is hard to read. It is full of single-use temporaries with numbered names like columnIndex2 through columnIndex18, throwaway strings such as s and s2, and vague names like u, d, selectedImage and selectedImage2. This makes a simple method look more complex than it is and makes future edits to the flag 5 and flag 6 branches error-prone. The method should read clearly, with meaningful names, while every row still shows exactly the same title, date, time, icons and images as it does now.

The adapter's bind code reads each cursor column in two steps. It first stores getColumnIndex in a numbered local such as columnIndex2, columnIndex3 or columnIndex8, then reads the value. This happens for flag, name, edate, CNT, CNT2, bpicture, dpicture and ftype. Nearby lines already do it in one step, for example the bpicture read that feeds bodyImg and the reads for the doctor photo. So the file is inconsistent with itself. The numbered names also suggest columns that no longer exist. Each index is used exactly once, so the temporaries carry no meaning.

The flag 5 branch is the worst part. It fetches the periods string into s only to copy it into title. It reads bpicture into u and builds a URI called selectedImage. It reads dpicture into d and builds a second URI called selectedImage2. Nothing is being "selected" here: these are the body image and the doctor image for the row. The flag 6 branch repeats the same pattern four times, declaring s2 in each ftype arm only to assign it to title.

My plan is to inline the column lookups directly into the getInt and getString calls, matching the style already used elsewhere in the method. I will assign the getString results straight to title, and rename the flag 5 locals to bodyPicture, bodyImageUri, doctPicture and doctImageUri. I considered extracting a helper that builds the android.resource drawable URI, since that concatenation appears several times. But that changes structure rather than naming, and I want this step to be obviously behaviour-preserving, so I leave it for later.

Behaviour has to stay identical, so I am keeping the order of cursor reads and every side effect. The flag and name reads still happen before the edate parse. The CNT and CNT2 checks still pick between the drawable and the theme-dependent colour. The flag 5 branch still opens and closes an input stream on each URI inside the existing empty IOException catch. The doctor image for flag 5 still comes from the fixed d06 resource. The dpicture value read in that branch is not used to build the URI. I keep the read as it is rather than changing what the branch does, though whether it is needed at all still deserves a look. Inlining does not change how a missing column behaves. getColumnIndex still returns whatever it returns, and the following get call sees the same value as before. For flag 6, ftype values outside 1 to 4 still leave title as the name column, and fieldType is still stored in the field.

Nothing outside this method should need to change. The edits touch only local variables, and the fields eventFlag, title, fieldType and imageStream keep being written the same way. I should still check that no other code in the class refers to the removed locals. Since they are locals, that is unlikely to be more than a compile check.

A test should bind rows through the adapter and pin down the visible outcome. It should check the eventText for flag 5, for flag 6 with each ftype from 1 to 4, and for flag 6 with some other ftype, where the name column should remain. It should also check which resource the body and doctor image views receive in the flag 5 case, and the clip icons for counts of zero and above zero. If those assertions pass both before and after the edit, the rename and inlining are confirmed as purely cosmetic.